The response-dispatch helpers in the account networking layer only accept responses whose payload is a raw `JsonElement`. That forces every API that needs the token-error and server-action handling to return untyped JSON. We want this handling to work for responses with any payload type, so callers can keep typed data.

Right now `DispatchErrorCollector` is tied to `BaseResponse<JsonElement>` upstream and `FlowCollector<JsonElement>` downstream. Its sibling `DispatchMapCollector` is tied to `BaseResponse<JsonElement>` on both sides, and `DispatchMapFlow` likewise. Nothing in the checks themselves depends on JSON. The token-error check runs before the code check, and the action/actionData lookup only reads response metadata. So the fixed type is an artificial limit. Adding a type parameter `T`, so the collector reads `BaseResponse<T>` and forwards `T`, is the minimal fix. Keeping a `JsonElement` path and converting afterwards with Gson per endpoint would keep the untyped detour it is meant to remove.

Since the three dispatch classes chain together, all of them get the same generic parameter. Otherwise the types will not line up. Callers in the remote repository probably get their `T` by inference. Those still using `JsonElement` should compile unchanged, though that needs a look. A test should pin down that a typed payload passes through untouched. It should also check that a token error still throws with the subCode-derived code, for example subCode "5" giving 5.